Toast messages across the app go through two parallel helpers, ToastUtil2 and ToastUtil. The profile editing screen and many other screens still use ToastUtil2. All user-facing toasts should go through the single ToastUtil helper so behaviour is consistent and the duplicate can be retired.

This profile screen, MyUserInfomationActivity, imports ToastUtil2 and calls its show method in four places. Two are in the update callback: "修改成功" when the code is "200", and "修改失败" otherwise. The other two are "网络异常": one in that callback's exception handler and one in the catch block of the info-loading callback. The same ToastUtil2 pattern repeats across many activities, a view, a DAO and a JavaScript bridge. Keeping two toast helpers means behaviour can drift between screens and there is an extra class to maintain.

The fix is a mechanical swap: change the import and each call to ToastUtil.show, keeping the message strings and the "200" check unchanged. I do this across every caller rather than aliasing one class to the other, because otherwise ToastUtil2 lingers. I still need to check that ToastUtil.show takes a plain String the same way, and to search for any remaining ToastUtil2 references before removing it. A build that compiles with ToastUtil2 deleted is the main check.